When a Play purchase of a plan completes on the subscription screen, the user gets no confirmation. The app only reloads the subscription status in the background and leaves them on the plan list, with no record of what they bought. After a successful purchase, the app should open the existing transaction screen for that plan. It should show the purchase date, the expiry date the plan's length implies, the purchase token as the transaction id, the order id, and the plan term, with no promo code section. Whether the user is subscribed must still come from the server.

Today `onPurchasesUpdated` has two branches. When the result code is OK and `purchases` is non-null, it calls `engine.getUserSubscription(this, REQ_CODE_STATUS, true, userSysId)`. Otherwise it calls `purchaseNotCompleted()`. The success branch reloads the status but shows nothing, so a user who just paid sees no receipt. The app already has a `TransctionFragment` that displays these details from a bundle. What is missing is the step that opens it after a Play purchase.

I keep the status reload first and unchanged, so the subscribed flag still comes only from the server. Then I take the first purchase and look in `productList` for the plan whose product id equals `purchase.getSku()`. I need the plan rather than anything else in the purchase, because only the plan carries `getPeriod()`. The expiry date is the purchase time plus that many months, added with a `Calendar`. Both dates are formatted as "dd MMM yyyy" with `Locale.ENGLISH`, so month names do not follow the device language. The bundle keys must match what `TransctionFragment` reads: "PURCHASE_DATE", "EXPIRE_DATE", "TRANSCATION_ID", "ORDER_ID", "IS_PROMO_CODE" (set to "false" to hide the promo layout) and "subscription_period". The spelling still needs a check against that fragment. Then I replace `R.id.homeFragmentContainer` with the fragment. If no plan matches the sku, nothing opens, and the user still gets the status reload. The calendar uses the default time zone, so the displayed day probably depends on it.

The test should have Play report a paid purchase of a 3-month Gold plan with a known time, token and order id to the screen's listener. It should then wait for `TransctionFragment` and check these values: purchase date "05 Jan 2024", expiry "05 Apr 2024", the token and the order id, the term text "MelvoDor - 3 MONTHS Subscription", and the promo layout gone. It should also assert that the server status and `CommonSharedPreference` both still report the user as not subscribed.